After each tap on the sketch, the view zeroes the dimension fields in the input bar dialog, but the bar does not reliably show the new values and the field being typed into can lose focus. The bar should redraw immediately and keep the user's field focused.

Today InputBarDialog offers setters such as setDismissOnConfirm but no way for outside code to make it redraw after its fields are changed. When the view resets the dimension fields after a tap, the dialog's window is not told to redraw, and the focused field is not reasserted. I'll add a public method taking a focus flag. It reads getCurrentFocus() and, when the flag is set and a view actually holds focus, calls requestFocus() on that view again. Then it invalidates the window's decor view, guarding against getWindow() returning null. This needs an import of android.view.View. I prefer this to dismissing and reshowing the dialog, which would probably flicker, drop the keyboard and lose the focused field.

The edge cases are no focused view, which is skipped, and no window, where the redraw is skipped. The callers that zero the fields still need a look so they call this after each reset. A test should check that zeroed fields appear at once, that the previously focused field keeps focus when the flag is true, and that the call does not fail without a focused view.